The messages test class is full of internal journey codes like J33 and J34. They show up in its Javadoc and in the section dividers for inbox and chat. These codes mean nothing to someone reading the tests without the planning document they came from. The comments should describe the features in plain words, so the tests stand on their own.

MessagesTest currently describes itself as covering "J33 messages inbox and J34 chat conversation". Its section dividers say "J33 inbox" and "J34 chat". Those labels are probably left over from a tracking scheme that numbered user journeys. A reader who doesn't know that scheme gets nothing from them. The test names already say what each case checks, for example inboxListsCustomerAndHelperChatsNewestFirstAndOpensTheChat and sentMessageIsStoredAndShowsInTheConversationAndTheInbox. So the fix is to drop the codes and keep the plain descriptions "inbox" and "chat".

This is a comment-only edit. No test logic, setup or assertions change, including the TestServer sign-in and the chat_type extra check. Other test classes probably carry similar codes, so I'll search the project for the same J-number pattern and clean them up the same way. There's no behaviour to pin down with a new test. The existing suite should still pass unchanged.